Saving audio options that need a sound-related reset should reinitialise every deck through the current player manager. Today the options dialog still depends on the old engine-info singleton and its per-player reset call, so the player list and the reset go through an API the rest of the audio code no longer uses. That risks a mismatch when soundcard settings change.

When the dialog saves and needsSoundrelatedReset is true, it sets needsRestart, queues reinitPlayer calls through UMSwingUtilities.invokeLater, and then loops over the players from AudioEngineInfo.getInstance(), calling resetPlayer(player, true) on each one. After that it calls PlayerFmod4.SetupSampler with the sample-player soundcard. Other audio code now reads the player list from PlayerManager.getInstance().players; the native bridge's new unloadAllSounds does this, for one. So the options dialog is the piece still on the old singleton. I'm switching the import and both lookups to PlayerManager. The per-player step becomes configurePlayer(player, true), which keeps the same boolean argument.

I'm not adding a compatibility shim on the old class, because a second source for the player list is exactly what could drift. The local variable keeps the name engineInfo. The order stays the same: queued reinits first, then the configure loop, then sampler setup. A test should change a soundcard preference, save, and check that configurePlayer runs once per player listed by PlayerManager with true. I still need to check whether other callers of AudioEngineInfo or resetPlayer remain.